The private delete helper in UriFileUtil is called deleteFile2. The "2" suffix means nothing, and it suggests another variant exists somewhere. The helper should be renamed to a clear, conventional name so the save-from-URI code reads naturally and is easier to maintain.

UriFileUtil's saveUriToFile calls a private static helper, deleteFile2, in two places. The first call clears an existing target before createNewFile. The second removes a partially written copy after an I/O error. The helper returns false both when the file is absent and when deletion fails. The numeric suffix is unclear. It implies a sibling helper or an older version, which makes a reader go looking for it. The plain name deleteFile fits what the method does.

The method is private, so code outside this class cannot call it. I rename the declaration and update both call sites in saveUriToFile. Before renaming, I still need to check that the class has no other method named deleteFile(File). If it does, the declarations would clash, and I would need a different name. The method's behaviour stays the same. Any existing tests for saveUriToFile should pass unchanged: an existing target is replaced, and a copy that fails with an I/O error leaves no file behind.